In CalraDexClock, the public field that holds the NotificationManagerCompat is named notificationHelper. There is also a separate NotificationHelper class that creates the notification channel, so readers easily mix the two up. The field should carry a name that says it is a notification manager, and every caller should use the new name.

CalraDexClock keeps a NotificationManagerCompat, obtained with NotificationManagerCompat.from on the application context, in a public field called notificationHelper. In onCreate a local alias, notifHelper, is used to register a channel that comes from the static NotificationHelper.createNotificationChannel(). So the name "helper" points at two unrelated things in the same few lines. The field is also used in several other places. onDestroy cancels id 1914 through it. TickRunnable posts the ticking notification through it. JsBridge both posts and cancels through it, and MainActivity cancels through it when the clock stops. I rename the field to notificationManager and the local alias to manager.

This is a pure rename and behaviour must not change. The notification id stays 1914. Cancel calls keep the null tag, because the onDestroy comment says posting and cancelling must use the same id with no tag. The Kotlin caller in MainActivity reads the field as a property, so it has to change too, or the build breaks. I should search the rest of the project for other uses of notificationHelper before finishing. No new test is needed beyond a clean compile and the existing flow: start, tick, stop, and the notification is removed.